On the home screen, the setup for the hot tabs and the home grid can run more than once for the same view, for example when data reloads. Each run stacks another app-bar offset listener, another tab-selected listener on the hot tab layout, and another grid scroll listener on top of the old ones. The old callbacks keep firing, so toolbar colour, tab visibility and indicator-line updates run several times per event and may act on stale state. Each setup should leave exactly one active handler of each kind, so behaviour stays the same no matter how often the screen refreshes.

Today the method that wires the hot tabs calls setupWithViewPager on hotTablayout and hotTablayoutTwo against vp2. It then adds a TabLayout.OnTabSelectedListener to hotTablayout and registers an anonymous AppBarStateChangeListener on appBarLayout. The grid setup attaches an anonymous RecyclerView.OnScrollListener to recyclerView, and that listener moves mainLine with setTranslationX and logs the range. All of these are add calls, and nothing removes the earlier instance. If the method runs again on the same binding, the handlers pile up. The app-bar handler then swaps tab layouts and toolbar background repeatedly, and the scroll handler recomputes the translation once per stale copy.

The fix is to keep a reference to the listeners I create, so I can remove the previous one before adding a new one. I plan two fields, hotAppBarListener and homeGridScrollListener. When each is non-null I pass it to removeOnOffsetChangedListener or removeOnScrollListener, then build the new instance and add it. I considered registering once and guarding with a boolean, but the file already uses `flag` for something else. A guard would also keep the first listener's captured state, while replacing the listener always reflects the latest setup. For the tab-selected listener, the comment says the custom views and the selection listener exist only on hotTablayout. Calling clearOnTabSelectedListeners on hotTablayout before setupWithViewPager is simpler than tracking another field. I need to check that setupWithViewPager re-adds the listener it needs internally after the clear, and I believe it does. Nothing else on hotTablayout should depend on a selected listener added elsewhere, but that still needs a check. hotTablayoutTwo gets no custom listener, so it needs no clearing.

For edge cases, on the first call the fields are null and the remove step is skipped. If the view is recreated with a new binding, the stored listener belongs to the old AppBarLayout or RecyclerView. Calling remove on the new view is then a harmless no-op, and the old view is discarded anyway. The item click listener on mAdapter is a setter, not an add, so it does not accumulate and stays as it is.

A test should call both setup paths twice on the same view. It should then assert that one app-bar offset change triggers the state handling once, that one scroll event updates mainLine once, and that selecting a tab invokes the custom selection logic once.